Several places fetch a view model by building the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and then repeat, by hand, the store-lookup logic that ViewModelProvider.get already does. That logic covers reusing a matching instance, notifying a requery-aware factory, creating through a keyed or plain factory, and clearing any displaced entry. In this file the PageViewModel lookup has its own copy. These copies can drift from the library's behaviour and are hard to read. The lookup should keep the same observable behaviour while relying on the library's own logic.

Today the method reads the store's map directly under the built key. If `c.isInstance(model)` holds, it keeps the stored model and, when the factory has the requery callback type, passes the model to that callback. Otherwise it creates a PageViewModel. It uses the keyed creation method if the factory supports it and the class-only one if not. It then puts the new model into the map and calls the clearing method on whatever entry the put displaced. The key already uses the ViewModelProvider default-key prefix, so the code is a hand-inlined copy of the ViewModelProvider.get sequence. It also reaches into store internals through an oddly named field.

I will replace the whole block with `new ViewModelProvider(store, factory).get(key, PageViewModel.class)`. The key stays the same, so an instance that is already stored is still found. The other possibility is a local helper that keeps the inlined steps. That would still duplicate library behaviour and keep the dependency on the store's map field, so delegating is cleaner.

There are three edge cases: an empty slot, a slot holding another type, and a slot holding a matching type. The library handles all three the same way the inlined code did. I should check whether this file needs a ViewModelProvider import; it probably already has one, since the removed code named its nested types through ViewModelProvider. The Intrinsics null check after the call stays. The same rewrite applies to the other hand-rolled lookups across the project. A test should pin down three things. Repeated calls on one store return the same instance. A foreign entry under the key gets replaced and cleared. A keyed factory receives the key.